In the review screen, two list adapters style their rows by passing the bare number 2 as the typeface style. Readers have to know that 2 means italic. The rows should stay italic, but the intent should be readable at a glance and not depend on a magic number.

Two anonymous adapter overrides in Review override getView. Each calls super, casts the view to TextView and sets the typeface with Typeface.DEFAULT and the literal 2. It then sets black text on a light gray background. Android defines Typeface.ITALIC as 2, so the rows already render italic. The only problem is that the number hides the intent and could be misread as bold, which is 1, or bold-italic, which is 3. I'm swapping the literal for the named constant Typeface.ITALIC in both places, so behaviour stays identical.

I could pull the styling into a shared helper, since the two overrides are clearly duplicated. That is a bigger refactor than this readability fix needs, so I'm leaving both methods where they are. The text color and background calls stay as they are. There's nothing new to test beyond checking that rows still appear italic with the same colors.